On the font-configuration screen, the text describing the chosen font size is built but never appears on screen, so the user gets no feedback on their choice. The live clock on the same screen also keeps ticking after the screen is closed, holding on to the activity. Both should behave properly.

The method that reacts to a font size choice builds a `message` string, picking text such as `R.string.muy_grande` according to the `FontSize` value. Nothing ever assigns that string to a view, so the user sees nothing change. The fix is to set `tvCashTend.text = message` once the string has been built. Separately, `iniciarActualizacionHora` creates a local `Handler` on the main looper and posts a `Runnable` that calls `actualizarHora`. It probably reposts itself to keep the clock live. Because that handler is local, nobody can cancel it. The loop survives the activity and keeps a reference to it, which leaks it and touches views after destroy.

I am moving the handler into a `horaHandler` field and calling `removeCallbacksAndMessages(null)` in a new `onDestroy`, before `super.onDestroy()`. The clock seems to be started in `onCreate`, so I stop it at the matching end of the lifecycle. Stopping it in the existing pause hook would need a restart in resume, and that is more change than the bug needs. A test should check that the label shows the selected size text, and that no clock updates run once the activity is destroyed.